When the now-playing queue screen refreshes its track list, the queue cursor swaps in fresh rows but apparently leaves the old database cursor open. Every refresh then leaks a cursor. Requerying should close the rows it replaces so the queue screen doesn't accumulate open cursors.

TrackQueueCursor wraps an inner cursor, held in its private field "cursor". On requery it builds a new inner cursor over the current queue and assigns it to that field. As far as I can tell, the previous cursor is never closed. The queue requeries whenever the playlist or metadata changes, so a long-lived now-playing screen probably piles up open cursors until something complains. The fix belongs in the requery path. It should keep a reference to the outgoing cursor, install the new one, and then close the old one if it is non-null and not already closed. Closing after the swap means no reader ever sees a closed cursor in the field. I also need to check that close() on the queue cursor still closes whichever cursor is current.

The test opens the browser with playlist "nowplaying" after playing two songs. It reads the inner cursor by reflection, because there is no accessor and I don't want to add one only for tests. It then calls requery on trackCursor and asserts that the old inner cursor reports isClosed.